In BanglaTwo's onCreate, the list setup goes through throwaway locals. A temporary ArrayList is assigned to items and then passed to the first ListHelper call, and a temporary ItemAdapter is built just to hand to setAdapter. This makes the code harder to read than the sibling screens need to be. I want it simplified with no change in behaviour.

Right now onCreate creates an ArrayList named arrayList and stores it in this.items. The announcement row is added by passing arrayList to ListHelper.add, while the grammar row goes through this.items. Both names point to the same list, so nothing is wrong at runtime. It just takes a second look to confirm that. The ItemAdapter local is used once and only adds noise. I'll assign the new ArrayList straight to this.items and pass this.items to the first ListHelper.add. I'll also construct the adapter inline inside setAdapter.

Row order has to stay the same. The comment says the announcement is at position 0 and grammar at 1. The ItemClickDispatcher value 1 also stays, since it separates this screen from Bangla, which passes 0. The other list screens (Bangla, English, EnglishTwo, Econo, EconoTwo, ICT) get the same cleanup so they all read the same way. If a test is added, it should check that the list holds those two rows in that order and that clicks still dispatch with 1.